The NTP client and timer task code contain dead statements: values are computed or fetched and then never used. They add noise and trigger unused-variable warnings. The code should be tidied so every statement has an effect, with no change in runtime behavior.

In the NTP_PAUSE_REQUEST branch of NtpClient, the local n1 is assigned from System.currentTimeMillis() and never read. At the end of the synced-time method, now is assigned offsetMs plus the elapsed time since syncElapsed and then returned straight away. In ActivityTimerTask, case 0 calls System.currentTimeMillis() and discards the result. Case 1 copies displayActivity.frameTime into a local that nothing reads. These are probably leftovers from earlier debugging. None of them affects state, because reading the clock has no side effects.

I delete the unused locals and the bare clock call, and I return the offset expression directly. I keep the order and meaning of every other statement: the delay read, the pauseTime assignment, the frameTime subtraction, and the !synced fallback to System.currentTimeMillis(). Tests need to confirm two things. The synced time still equals offsetMs plus the elapsed delta. The pause handling and the frameTime calculation produce the same values as before.